Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In this display sheet, a comment is needed just to say that 0 means private mode. Readers should be able to see the intended access mode without decoding magic numbers. The stored preferences and the app's behaviour must not change.

Today BookListDisplaySheet calls getSharedPreferences(context.getPackageName(), 0) in two places. One saves "AdditionBookListActivityDisplayType" from displayType.toString(). The other reads that key back with TILE_COVER as the default. A comment above the save explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the same preferences file is opened and nothing is stored differently. I'll also trim "Mode 0 is MODE_PRIVATE" from the comment and keep the part about renaming DisplayStyle constants, since that warning still applies.

I'm making the same swap in the other places that pass 0: LoginDialogUtil, PendingUriStore, StorageImportController, SyncConfirmPrefs, PreferenceStore and the "VersionUp" read in KreaderBaseActivity. The literal in setResult(0) there becomes RESULT_CANCELED, which is also 0. I'm not pulling this into a shared helper, because the goal is readability, not a refactor. No new test is needed. Existing tests should pass unchanged, and a quick check that the display type still persists between sheet openings is enough.